Push notifications sometimes carry the wrong offer. A plain message, such as a rating prompt, can open with the camp id and details of an earlier offer message. When several offer messages arrive close together, one can be built with another's type or offer data. The device token is also lost if the backend does not answer: it is marked as submitted anyway, so it is never sent again. Each notification should carry only its own offer, and a token whose post gets no answer should be sent by the next submit call.

Today the service keeps campId, campDetails and campType in fields shared by every message. When a message arrives, campId and campDetails are filled only if the extras contain them; otherwise they keep whatever an earlier message left. A type 4 rating message that follows an offer message can therefore build its notification with the old camp id, and tapping it opens that offer. The fix is to clear campId and campDetails to empty strings at the start of each message, before the extras are read. I expect the notification code to add the camp_id extra only when the value is non-empty, so a test can check that the tap intent of the type 4 notification has no camp_id. That still needs a look.

For types 6 and 12, onMessageReceived posts a Runnable to mainHandler, and the Runnable builds an OfferFetchTask from campType. Because campType is a field, it is read when the Runnable runs, not when the message arrives. A second message that comes in before the post runs changes the type the first task gets. I capture it in a final local, as notifCode already is, and pass that local to the task.

OfferFetchTask has the same problem inside it. parseCampaigns writes the offer JSON into the shared campDetails field, and onPostExecute overwrites the campId field with the offer's packageName. Two tasks running at once can show each other's details, and a later plain message inherits the task's camp id. I keep the JSON in a new offerDetails field on the task and use a local campId in onPostExecute. The type 12 loop still leaves the last offer in currentOffer and offerDetails, which matches what the comment there describes. I could synchronise on the service instead, but per-task state is simpler and leaves no ordering to reason about.

For the token, submitDeviceToken sets isTokenSubmitted before posting, so a second call made meanwhile returns early and the token is not posted twice. The flag is never cleared, so if AppUtils.postForm returns null the token is never sent. I keep setting the flag first and clear it again only when the response is null. A non-null response, even an error body, still counts as submitted. That keeps the guard against double posting while letting a later call retry after an outage. The comment above the flag needs rewriting to match.

While I am in these builders, setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority, so the two scales are mixed. I switch the three builders here to NotificationCompat.PRIORITY_HIGH. The uninstall receiver's builder has the same mistake and gets the same change.

The test should show that the type 4 notification's tap intent has no camp_id after earlier offer messages. It should also take the backend down, deliver a new token and wait until isTokenSubmitted reads false. Then it should bring the backend back, call submitDeviceToken and wait for the server to hold the new token for the user. The test's doc comment should mention both of these checks.